The Launcher test starts the app's launcher activity and prints what that screen shows. The launcher, StartActivity, only routes and then finishes. That leaves the test on a destroyed screen instead of the one the user actually lands on. The test should follow the launcher through to the first screen that stays open, such as login or home, and report that screen.

Right now the test launches the launcher intent inside an ActivityScenario.use block, idles the main looper, and inspects whatever activity onActivity gives it. StartActivity starts the next screen and finishes itself, so the scenario it holds probably ends up DESTROYED. There is then nothing useful to print about its decor view. The new StartActivityTest checks that starting the launcher yields a started LoginActivity on a fresh install, or a started MainActivity after a reference login. That means the real destination shows up through Robolectric's record of started activities.

My fix is to launch, idle, and then loop while the scenario's state is Lifecycle.State.DESTROYED. In each round I take the application shadow's nextStartedActivity, launch a new scenario from that intent, and idle again. The loop stops at the first screen that stays alive. If nothing was started, I break out instead of spinning forever. The scenario has to become a var, so I only wrap it in use once the loop ends. I also need to import Application and Lifecycle and cast the context to Application for shadowOf. An edge case remains. Routing that starts the next screen only after a background step may not be recorded by a single idle, and a test should pin down that the printed activity is the landing screen rather than StartActivity.